Several composables (card subtitles and badges, notices, product-card prices, the balance header) declare their text styles, span styles and card shapes with project-local types such as TextStyle2, SpanStyle2 and CornerShape instead of the standard Compose text style, span style and corner-based shape types. This makes these composables awkward to call from ordinary Compose code and to feed theme values into without conversions. The public signatures and local declarations should use the standard Compose types, while rendering stays exactly the same: same colours, shapes, padding and inline badge content.

Today cardSubtitle takes a TextStyle2 parameter, and the badge composable in CardComposables takes one too. Their bodies hold their copied styles in TextStyle2 locals. The card background shape is held as a CornerShape, and the coloured badge span is built with new SpanStyle2(...). The other composables have the same pattern: NoticeComposables, the LabeledRow and StyledText price composables in FormComponentsKt, and the balance title, points and rubles labels in SwitchingLambda. The values come from the theme (typography styles, shapes.cardCorner(), shapes.cornerRadius()) and go straight into Compose text and surface calls. The local wrapper names seem to add nothing except friction at the signatures. Why these names exist is unclear. I want callers to be able to pass a plain TextStyle.

The narrowest fix is to import androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.SpanStyle and androidx.compose.foundation.shape.CornerBasedShape. Then I retype the declarations, parameters and constructor calls to those types. I could also rewrite the helper calls, for example replacing TextStyle2.copy(...) with TextStyle's own copy, and replacing AnnotatedText2.Builder. I am not doing that here. Those helpers carry bitmask-driven default handling: 16777214 keeps every optional argument except the colour, 65534 does the same job for the badge span constructor, and 65530 keeps every optional argument except the colour and the weight. Rewriting those calls risks changing which fields survive. Keeping the helpers and changing only the declared types keeps behaviour identical. The one remaining risk is type compatibility.

That risk is where the edge cases are. TextStyle2.copy has to return something assignable to TextStyle. CornerShapes.rounded has to return a CornerBasedShape. AnnotatedText2.Builder.pushStyle has to accept a SpanStyle. ButtonComponents.TextButton's style parameter has to take a TextStyle. The SpanStyle constructor with the trailing mask and null has to match a real overload with the same argument count and order. I still need to check each of these. In the badge code, textStyle.spanStyle.fontSize is read directly, so I also need to confirm that field is reachable on the Compose TextStyle from this code.

Because these signatures are public, every caller of cardSubtitle, the badge composable, LabeledRow and StyledText must now pass the Compose types. The theme typography fields probably need to expose TextStyle as well, or the assignments from AppTheme.current(...).typography will not compile. Files beyond the ones I am editing directly likely need the same retyping. I will search the project for the remaining uses of TextStyle2, SpanStyle2 and CornerShape in declarations.

The main test is a clean compile across modules. Behaviour checks would then confirm four things. First, cardSubtitle still renders with colour j overriding the incoming style. Second, the badge text gets the colorValue span, and its inline content map is keyed by the label string. Third, the card keeps its 144 height and rounded corner from the theme. Fourth, the notice still bolds the highlighted subtitle in highlightColor.